The month header in the wallet details list is meant to read as the year followed by 年, then the month followed by 月. The year part of that template is probably not read as the year at all, so the header breaks. Both the first row and each month change should show the correct header.

The adapter builds the header text for tvSearchTime in two places: once for row 0, and once when isNewMonth finds that the year or month differs from the previous row. In both places the template is "$temp1年${temp2}月". The month is already braced, but the year is not. Kotlin identifiers can contain Unicode letters, and 年 probably counts as one. That means the short template form likely takes "temp1年" as the variable name instead of temp1 followed by the literal character. It then either fails to resolve or shows the wrong text. Putting the year in braces, ${temp1}, ends the name clearly, the same way ${temp2} already does. Other ways out, such as adding a separator or building the text by concatenation, would change the format or be clumsier.

Both call sites need the same fix, or one of the two header paths keeps the problem. Other adapters that write Chinese text right after a template should still get a look for the same pattern. A test should check that a record whose createTime parses to a given year and month gets a header with the year digits, then 年, then the month, then 月. It should cover both the first row and a row where the month changes.